The capture-type menu click handler in CameraXActivityCallbacks is written against a local listener interface rather than the FastAdapter click-listener contract. Other click handlers are moving onto FastAdapter's own listener type, and this one has to follow so the camera screen's capture-type menu can be wired directly to a FastAdapter.

Right now CameraXActivityCallbacks implements ComponentEventListener next to Releasable, DialogCallback4, ItemLongClickCallback and CameraActionCallback. It overrides onItemClicked(View, IItem, IItem, int). That method casts the adapter item to CaptureTypeMenuItem and hands it to the activity's uiController. The other listeners, such as CompressedPdfListener, FilterItemClickListener and CopyPasteOptionListener, each use their own method name for this callback. They are all being moved to com.mikepenz.fastadapter.listeners.OnClickListener and onClick(View, IAdapter, IItem, int). I'll make the same move here.

Only the interface, the method name and the second parameter's type change. That parameter becomes IAdapter instead of IItem. The body never reads it, so the cast and the controller call stay as they are. The kind field selects capture behaviour, and the other interface methods ignore it, so they need no changes. Call sites that registered this object as a ComponentEventListener probably need to register it as the adapter's click listener instead, and I still need to check them. A test should click a capture-type item through the adapter and confirm the controller receives that CaptureTypeMenuItem.